On the group add/search screen, pulling down or pulling up the list while the search box is empty leaves the pull-to-refresh header or footer spinning forever. No search runs in that case. The refresh indicator should close right away so the screen doesn't look stuck.

Both onPullDownToRefresh and onPullUpToRefresh only call mGroupAddSearchBiz.request when mSearchet holds text. The existing comment already says that with an empty box nothing goes out, so onRefreshComplete is never reached and the header keeps showing. Presumably completion is normally triggered from the biz callback. That callback never fires here, so mRefreshListView stays refreshing. The simplest fix is an else branch in each handler that calls mRefreshListView.onRefreshComplete() directly. I could fire a request with an empty keyword just to get the callback, but that would mean a pointless network round trip. Disabling pull while the box is empty would need text-change listeners. Note that currentPage still resets or increments on an empty pull, as it does today, and the comment should be updated to match.

The test should open GroupStructureAddActivity from the structure screen, call setRefreshing on the sear_lv list with an empty box, and assert that isRefreshing() is false afterward.